Several controls that route their clicks through the shared click listener do nothing when tapped. Tapping a settings row does not run its option. The submit button on the report-content screen does nothing, whether or not a reason is ticked. Ticking a plan's checkbox on the subscription page does not select that plan. Each control should do what it offers: the row runs its option, submit either reports the girl or asks the user to pick a reason, and the checkbox selects the plan.

The listener switches on a kind code and casts its two stored arguments per case. Kinds 1 and 6 are handled today. Kinds 2, 7 and 8 fall through to default, which breaks without doing anything, so those controls are silently dead. The simplest fix is to give each kind its own case, in the same style as the existing ones. A separate listener class per screen would scatter behaviour that this dispatcher already centralises.

Kind 2 receives a SettingItem and calls its option with its type. Kind 7 hands the ProductID to SubscriptionActivity.selectProduct, which has to be reachable from here; that needs a look. Kind 8 is the report submit. It scans the buttonRow children of ReportContentActivity and treats any checked CompoundButton as a ticked reason. If none is ticked, it shows the select_issue toast and stops, with no spinner and nothing posted. If one is ticked, it shows LoadingDialog and posts BackgroundTask mode 0 after 1000 ms, passing the Ref.ObjectRef of the girl as the second argument. BackgroundTask must cast that argument to Ref.ObjectRef, and the binding must expose buttonRow; both probably need checking. Children that are not CompoundButtons are ignored, so other views in the row cannot count as a reason.

Tests should cover four things. A settings row invokes its option with the row's type. Submit with nothing ticked shows the hint and posts no task. Submit with one reason ticked shows the spinner and schedules BackgroundTask mode 0 after 1000 ms with the same activity and girl reference. A plan checkbox makes that ProductID the selected plan.